The swim search code still imports the old swim item class names and the old coordinates type. Those types are being renamed across the project, so this file no longer lines up with its neighbours. It needs to use the new types so the search screen keeps compiling and working.

This file in app.swim.search imports Coordinates from geo, plus HintItem, LocationItem, MessageItem, RecentSearchHeaderItem and UseCurrentLocationItem from ui.swim.items. Across the project those types are moving to new names: Coordinates2, and the ItemSwim-prefixed classes such as ItemSwimHint, ItemSwimMyCurrentLocation, ItemSwimMessage, ItemSwimRecentlySearchedHeader and ItemSwimUseMyCurrentLocation. The sibling adapter and factory files switch with import aliases, and the model classes like Place and RegularPlacesSearched alias Coordinates2 back to Coordinates. I'll do the same here.

Renaming every use in the body would work too, but aliasing keeps the body untouched, matches the other files, and keeps the change small. PlaceDividerItem and SwimItem keep their names in the other files as well, so their imports stay as they are. I probably still need to check that no other file imports the old names before the old types go away. A compile of the module plus the existing search and item-building tests should be enough. Behaviour should not change, so a test only needs to confirm the same item list comes out for the same state.